If the user leaves the app while a place's weather is still loading, the app crashes when the late answer arrives. This happens, for example, after picking a city in the weather search and then closing the screen right away. The late response, or a failure message, tries to reach a screen that no longer exists. Looking up the city name for the shown location can also stall the screen or fail outright when the network is slow. The weather screen should tolerate being closed mid-load, show the city name when it can, and never crash.

Right now the retrofit callbacks in WeatherFragment hide the progress dialog and then use context!! straight away. That happens in the toast in onFailure, and in onResponse it happens through renderSuccessResponse. If the fragment has been destroyed by then, context is null and the !! throws. The fix is to return early when context is null, right after hiding the dialog, because the dialog must still go away either way. I could cancel the call when the view is destroyed, but the call object is stored and managed elsewhere in the class. The null check is local and covers both failure and success. Success probably also touches binding, so bailing out before rendering matters.

The city lookup calls Geocoder.getFromLocation synchronously on the main thread. That call does network I/O, so it can block, and it throws IOException when the service is unavailable. I'll move it onto a plain background Thread and catch IOException as "no address". I'll post the result back with activity?.runOnUiThread and set titleView only if isAdded and the list is non-empty, since the fragment may be gone by the time the lookup returns. The Geocoder is still built with context!! on the calling thread, and that runs while the fragment is attached. Coroutines or an executor would be neater, but a Thread keeps the change small.

Setting up the list adds a DividerItemDecoration every time the view is set up. If that runs again on the same RecyclerView, dividers stack up, so I'll add one only when itemDecorationCount is 0. The test should reproduce the crash. It should open the More tab, go to weather, return a place result for Oslo, and destroy the activity. Then it should let pending callbacks settle and check that nothing throws.